The product rows on the shopping list detail screen should look and behave like a proper product card. Each card should show the image, name, presentation, unit price, quantity controls, line total and an add-to-cart footer. The footer should only act when the product is in stock, nothing is loading and the product is not already in the cart. This keeps the list consistent with the rest of the app and stops shoppers from adding unavailable items from their saved lists.

Today the screen renders each entry of `products` through `ShoppingListItem`, passing the product and the increase/decrease callbacks. The header is the first lazy item, so it scrolls with the list. Two dialogs sit around this. `ProductOutOfStockDialog` is fed `outOfStockProducts` whenever `errorResponse?.products` is non-empty. `StatusDialog` confirms a deleted list or products added to the cart. The old row has no single place that decides when adding to the cart is allowed.

I want each row to be a `ShoppingListProductCard` from the shopping list components package. That card delegates to a body that computes `footerEnabled` as `isLoading != true && inStock != false && !inCart`. So a null loading or stock value still lets the footer act, while an explicit false stock or an item already in the cart blocks it. I prefer this over patching `ShoppingListItem`, because it keeps the card's layout and rules out of this screen file and inside the components package.

Alongside this, the dialog call sites change to the parameter names the components probably expect now: `products` for the out-of-stock dialog and `title` for `StatusDialog`. I still need to confirm both signatures. The header item ends up calling `ComposableSingletons.ShoppingListDetailScreenKt.lambda_1(this)` instead of `header()`. That name is unclear, so I need to check that the caller's header still renders.

A test should pin down four things. First, the footer's enabled state for each combination of loading, stock and in-cart, including the null cases. Second, that the out-of-stock dialog appears only when the error carries products. Third, that each success dialog clears its flag before its callback runs, so navigating away leaves no dialog behind. Fourth, that the header still appears as the first item.